The monitoring screen's activity is full of leftover clutter. There are objects created only to be overwritten on the next line, temporary variables that just copy a value once, an unneeded boxing of an int, and a loop variable declared outside its loop. The same kind of debris sits in the tree adapters and the personal monitor activity. It adds allocations, triggers lint and compiler warnings, and makes the map-center and list-click code harder to read. I'd like this dead code cleaned out across these classes with no change in behaviour: same coordinates, same saved preferences, same list and search results.

Today, several handlers in this activity build a throwaway object and then replace it straight away. The ExpandableListView child-click handlers do `new Vehicle()` and `new Marker()` and then reassign the result of `getChild`. The vehicle and marker search loops do the same with `UtilData.all_vehicles.get(ii)` and `UtilData.all_markers.get(ii)`. The marker-group item click does `new MarkerGroup()` before returning early or assigning the real group. The group-list builder declares one `MarkerGroup mkg = new MarkerGroup()` outside the loop and overwrites it on every pass. None of these fresh instances is ever read, so each is a wasted allocation and a misleading hint that a default object matters.

The map-center calculation copies `dm.widthPixels` and `dm.heightPixels` into locals that are used once. It also pulls `latitudeE6` and `longitudeE6` into ints before dividing by `10E5`. Inlining these gives the same arithmetic, because the int is still promoted to double by the division, so `lat` and `lng` keep their values. `edit.putInt("setMkgId", new Integer(mkg.getId()))` boxes an int only to have it unboxed again, so passing `mkg.getId()` directly is equivalent and drops a deprecated constructor.

I am choosing plain deletion and inlining over anything bigger, such as pulling the projection math into a helper or reworking the click listeners. The goal is a no-behaviour-change tidy-up, and a wider refactor would make it harder to be sure nothing moved. For the item-click handler I keep `mkg` declared but not initialised. The compiler's definite-assignment check will then tell me whether every path that reaches `mkg.getId()` really assigns it first. It probably does, since the early return covers the empty-list case, but that needs a look at the assignment between the null check and the preference write. In the group-list loop I move the declaration inside the loop body, because the variable has no use outside it.

Some edge cases need a check. I need to confirm that the no-argument constructors of `Vehicle`, `Marker` and `MarkerGroup` have no side effects, such as registering with a static list or bumping a counter. If one does, removing the call would change behaviour. They are probably plain beans, but I'll open them before deleting. The `centerLat` and `centerLng` values and the `distance` computed from the corner point must come out identical, and I am not altering any of that math beyond inlining.

The same pattern shows up elsewhere and should go in the same pass. `TreeViewAdapter` and `MarkerAdapter` each fetch a `childs` list in their group view and never use it. `MonitorActivityForPersonal` copies the screen width and height into `mapXpx` and `mapYpx` before halving them, and it reads `event.getAction()` into an unused `action` in its touch handler. These edits are deletions or direct inlining with no semantic effect. The comment there can be shortened to just say the screen center is the map center.

There is no logic to unit-test here, so the main check is that everything compiles cleanly and the unused-variable and redundant-allocation warnings are gone. On a device, I'll confirm four things. The printed screen-center coordinates stay the same for a given map position. Tapping a marker group still saves the same `setMkgId` and updates `mkgid`. Vehicle and marker searches return the same matches. Tapping a child in either expandable list still centres on the right item.